The MediaRouter callback in the volume feature makes each of its overridden methods check its router, info and group arguments against null and throw if one is missing. Only the volume-changed handler does any real work. The rest are empty no-ops. A framework callback delivering an unexpected null should not crash the app from a method that ignores its arguments. The callback should accept whatever the media router passes and not throw. The volume-changed handler should keep its current behaviour.

Right now every override in VolumeRouteCallback starts with Intrinsics.checkNotNullParameter calls on its parameters. That covers onRouteAdded, onRouteChanged, onRouteGrouped, onRouteRemoved, onRouteSelected, onRouteUngrouped, onRouteUnselected and onRouteVolumeChanged. In all but the last, those checks are the entire method body. The methods do nothing with the values, so the only effect of the checks is to throw when a null arrives. These are framework callbacks from MediaRouter, and I don't control what the platform hands in. Crashing inside a no-op method is a pure liability.

The fix is to drop the null checks and leave the no-op bodies empty. I considered keeping the checks in onRouteVolumeChanged, since that one does work. But its body reads this.fragment and this.activity and runs inside a try block. As far as the method starts, it never uses router or info. So I remove the checks there too and leave the rest of the body unchanged. Once this file no longer uses the Intrinsics import, it probably becomes unused and should go. I'll check whether anything else in the file still refers to it.

Nothing outside this class needs to change. The method signatures stay the same, so registration with MediaRouter is unaffected. The edge case is a null router, info or group reaching any callback. After the change, the empty methods return quietly. I still need to confirm that onRouteVolumeChanged never dereferences info further down. A test should call each override with null arguments and assert that no exception is thrown. It should also check that onRouteVolumeChanged still drives the fragment and activity the way it does today.